Two map features are only half-tested. "Navigate to the car" is checked only for the case where the Baidu Maps app is missing and the user is sent to the web. Nobody checks that, with the app installed, it receives the right route from the phone to the car. "Search around the car" is only checked to come back empty. The saved-places list is filled by writing its file directly, so saving a place from the results is never exercised. I want tests that cover the full user flow: route hand-off, real nearby results in order, saving one, and clearing.

The navigation test puts the phone at 22.53, 113.93 and opens the map. It waits until the BaiduMap under bmapView has location data, then taps the "mbdhbutton" menu entry. It confirms the dialog and asserts that an ACTION_VIEW intent was started. That is the fallback path when the Baidu Maps app is not installed. The path users with the app take, where origin and destination are passed in a baidumap URI, is never reached. A wrong coordinate order or a missing name label there would go unnoticed.

To reach that path I keep the existing fallback assertions and then make the app look installed. I register a ComponentName for com.baidu.BaiduMap's WelcomeScreen with the shadow package manager, along with an IntentFilter for ACTION_VIEW on the "baidumap" scheme. Then I tap the menu entry again and read the Uri of the next started activity. I look the activity up through the package manager rather than faking a field in the activity, so resolution goes through the same code the app uses. The expected values come from the map itself. The origin is the current MyLocationData, and the destination is the position of the car's Marker among the BaiduMap overlays. I assert the exact "latlng:lat,lon|name:从这里开始" and "latlng:lat,lon|name:到这里结束" strings.

One thing needs a check. I pick the first Marker in the overlays as the car, which is probably right, but it should be confirmed that no other marker is added ahead of it. I also hold the BaiduMap in a local so the wait and the later reads use the same instance.

The search test goes from the around page into the "加油站" results and waits for the text "未找到相关结果". That is because the place search, as the tests see it, finds nothing. Then it seeds MyCellection.txt with FileWriteReadCellection.writeFile so the saved list has something to show. This means the collect button on the place page is never tapped, and the ordering and distance limit of results are never checked. The place search data used in tests has to change along with this so that it holds real stations. I want it to include one that is too far away. The test should pin down that only stations within 5 km of the car appear, nearest first. That gives 中国石化滨河大道加油站 then 中国石油皇岗路加油站, with 民治's station at 9 km left out.

From there the test taps the first row and opens the place page. It checks that the address 广东省深圳市福田区滨河大道5001号 is shown and taps around_search_poi_info_collect. Then the saved list must contain that station, and clearing must remove it along with the "清空成功!" toast. The file seeding and the FileWriteReadCellection import go away.

The old loop polled frame() until lv_sc had children. I replace it with AppTestSupport.shownRow, which gives a laid-out row from a ListView, and use it for both the results list and the saved list. That helper has to lay the list out reliably, which is worth verifying. The assertion that tapping tv_dh starts nothing stays, since that is this version's behaviour. Both tests get names that say what they now prove.